The day-hospital list leaks database resources. For each list entry it opens fish or invertebrate and disease helpers with cursors. It closes them only when the lookup finds a row, and the disease ones never. With a long list, or a patient whose record is gone, cursors and connections pile up. Every helper and cursor it opens should be released each time.

While building each day-hospital item, the code opens a DbInvertebrates helper, or what is probably its fish counterpart, and fetches the patient's cursor. It reads the name and urlImage and picks a bitmap, but only inside the row-count check. The cF.close() and dbF.close() calls sit inside that same branch, so an empty result leaves both open. The DbDiseases helper dbD and its cursor cD are never closed at all.

The fix is to move the two close calls for each patient branch just after the row-count block, so they run whether or not a row came back. Then I close cD and dbD right after reading sDiseases. A try/finally would be sturdier, but the surrounding code and the related cleanups in other activities use plain sequential closes, so I keep that style. One thing to confirm is that nothing later in this method reads cF or cD after the new close points. A test should build an entry whose patient or disease id matches no row and check that every cursor and helper ends up closed.